The screens test taps item-bar buttons by sleeping a fixed quarter second and clicking whatever matching button exists at that moment. On pages whose text shows a frame before their bar is set, such as 承銷個股, the button is not there yet and the tap silently does nothing. Taps should wait until the bar shows the button and accepts taps.

Today `item` sleeps 250 ms of wall time so that the bar will not drop the tap as coming within 200 ms of the one before. It then walks `run.views(ItemButton.class)` and clicks the first button whose item unit equals the label, and steps the run once. If no button matches, the loop just ends, and the test goes on as if the tap happened. The failure then shows up later and far from its cause. The screen's text is not a safe sign that the bar is ready: on 承銷個股 the text can appear a frame before the bar is set. That is exactly the window where the search finds nothing.

`SystemRun` already offers `tapItem`, which probably waits until the bar shows the labelled button and is taking taps. So I can make `item` delegate to `run.tapItem(label)` and return what it returns. That fixes the readiness gap instead of just stretching the sleep. It also puts the bar's debounce logic in one place, and the `ItemButton` import is no longer needed. I still need to check that `tapItem` fails loudly when the button never appears. The existing home and stock-page taps, including the 承銷個股 path, should pass without any sleep tuning.